The home-navigation click listener for the package booking list keeps its owning screen in a field called `bL`, which tells a reader nothing. I want that field to have a descriptive name so the listener reads clearly, matching the cleanup of vague field names in similar listeners. Behaviour stays the same.

Right now `HomeNavigationListener` holds its `Package_Booking_List` in a field named `bL`. On click it builds an Intent to `Home_C3` from that screen's `context`, sets flags to 603979776 (which the comment says is CLEAR_TOP | SINGLE_TOP), and starts the activity through the same field. The logic is fine. The problem is only that `bL` is an unclear abbreviation. I'm renaming it to `bookingList` so each use says what it points at, in line with `customize`, `packageItem` and `option` in the sibling listeners.

This is a plain rename. It touches the declaration, the constructor assignment, and the two uses in `onClick`. I'm leaving the raw flag integer and the constructor parameter name alone so the scope stays narrow. The field is package-private, so I'll still search the package for outside reads of `bL` before renaming. There's no behaviour change for a test to pin. The useful check is that a click still opens Home_C3 with those flags and reuses an existing instance.